The prepaid mobile recharge screen crashes whenever the server answers with an error status or an empty body. The callback assumes a parsed body is always there. A failed recharge request should go through the same failure handling as a network error instead of taking the app down.

In PrepaidMobile, the onResponse callback for the CommonRechargeModel call dereferences response.body() right away to log getStatus() and then to branch on it. Retrofit calls onResponse for any HTTP response, including non-2xx ones, and in those cases body() is null. An empty success body can also come back null. Either way the first log line throws a NullPointerException. The callback already has an onFailure path that handles problems, so I want these cases to end up there.

The simplest fix is a guard at the top of onResponse. When the body is null, I call onFailure with a retrofit2.HttpException built from the response, then return. That keeps one error path and keeps the status code and message available, without writing a second dialog. It needs the HttpException import. The same pattern applies to the other Retrofit callbacks in the app, so I am applying it there as well. A test should stub a 500 and an empty 200 and check that the failure handling runs with no crash.